ParrotMenuAction is harder to read than it should be. Its constructor assigns step twice, and the first assignment is dead. Each case label carries a character-literal comment such as '\001' that tells the reader nothing. Empty cases 4 to 6 sit on top of default. The input dialog is cast to GameCanvas just to set okCommand. The goal is a tidy class that is easier to maintain and behaves exactly as it does now.

Right now the constructor sets step to -1 and then at once to the argument i, so the first write has no effect. In apply, cases 0 to 3 each carry a comment spelling the number as a char literal, which is just noise. Cases 4, 5 and 6 fall through to default, which only returns. Nothing changes if I fold them into default, because default already handles every value not listed. In case 1 the inputDialog is cast to GameCanvas before okCommand is assigned. I think that cast is redundant, but I need to confirm that GameCore.inputDialog's declared type exposes okCommand. If it does, I can drop the cast and the line compiles and behaves the same.

I'm keeping the menu building, the prefill of parrotNick, storing the text when it is empty, and the notices exactly as they are. This is cleanup, not a change in behaviour, and it matches similar tidying elsewhere in the project, such as replacing magic anchor numbers and redundant wrappers. A test should check four things: step 0 builds a menu with the two parrot entries plus the close item; step 1 opens the prompt prefilled with any saved nick; step 2 stores whatever text was entered; step 3 disables the parrot. Steps like 4 or 6 should still do nothing.